Deleting a single download, or a whole group, from the in-app downloads list has to send each removal request to the download service with a valid Android Context. The removal calls should use the context the download holder keeps, the same one its "remove all" path uses. Otherwise rows vanish from the list while the downloads and their cached data may never actually be removed.

In the dialog's click handler, both delete branches call DownloadService.sendRemoveDownload with the `manager` member of the object that DownloadRegistry.getDownloadNotifier returns. That method needs a Context. The holder class I am introducing, DownloadManagerHolder, exposes `context` (the application context) and `downloadManager`, and has no `manager` field. So the registry object probably no longer offers what these calls read, and it would not be a Context anyway. I could pass the fragment's getContext() directly. I prefer the holder's application context: it does not depend on the fragment still being attached, and clearAll already sends its request with it. That keeps every removal path consistent.

The rest of the handler stays as it is. The single-item branch drops the row first and then shows the empty view once the list is empty. The group branch walks a copy of downloadGroup.items, so removing entries cannot disturb the loop. Other places that read `.manager` from the notifier still need a look. A test should check that deleting an item sends one removal with its request id and foreground set to false, and that deleting a group sends one removal for every member.